Several local names in the VAT return helper mislead the reader. A parameter is spelled vATReturnReportDate, which breaks camelCase. An array named oidReports holds report objects, not object IDs. We want these names to say what the values really are, and to fit the conventions of the rest of the VAT return code, which is getting the same cleanup. The point is that the filter logic can be read without second-guessing. Behaviour must not change.

In getInvoicesFilter, the BaseDateForConsiderationType parameter is called vATReturnReportDate. It is only passed on to getFromToFilterForActTaxation with "a_taxdate". In getJournalReportInFilter(IVATReturnCE), the result of VATReturnCE.getVATReturnCEReports is stored in oidReports, but it is an IVATReturnCE[]. The IDs only come out later, through PersistentObjectUtils.getObjectIdsArray. I'll rename these to vatReturnReportDate and reports. Both are purely local: one is a method parameter and one is a local variable. Callers and the public signatures stay the same, and so does the Criterion that gets built.

The sibling classes in this cleanup do the same kind of thing. They rename variables such as itemOrPositionNetAmount, unsignedNetAmount and daoTaxReturnNlEntryAm, and they drop the m prefix from setter parameters. So I'm keeping this file to renames only, with no restructuring. In getInvoicesFilter I need to make sure every use of the old parameter name is updated. The method body goes on past the lines I'm looking at, so I still need to check the rest of it. The compiler will catch any reference I miss. No new test is needed. The existing tests for getInvoicesFilter and getJournalReportInFilter should still pass, because the filters they produce are the same.